The media card converter fills the item builder's view-action list from small arrays typed as the older view-action type. The builder's list, and the converters that feed it, now work in terms of a broader binder type. Some things the card adds are probably binders that are not actions at all, such as the tag, badge and placement binders. The card code should declare its arrays with the same element type the list expects, so it lines up with its sibling converters. Every card must still get the same actions, in the same order, under the same conditions.

In its conversion method, the converter follows one pattern over and over. It builds a one-element array typed `ViewAction[]` and puts a single action or binder into it. It then reads `itemBuilder.viewActions`, throws `IllegalStateException` with the message "Property \"viewActions\" has not been set" if that list is null, and calls `addAll(Arrays.asList(...))`. The pattern covers the play count action, the time-range action, the tag binder, the placement action and the layout action for `R.id.watch_card_background_placeholder`. It also covers the badge binder and the `ColorAction` entries that hide the placeholder, the middle container, the primary info and the details view.

The problem is the declared element type of those arrays. Elsewhere the builder's list is read as `List<ViewBinder>`, for example `builder2.viewActions` in the unplugged converter. Here the local is a raw `List`, so `addAll` would accept anything. The array type is what breaks: `FlagsTagBinder` and `BadgeBinder` are, by their names, probably binders, and a `ViewAction[]` slot may not accept them. Even if it compiles today, the arrays would claim a narrower type than the list actually holds.

The fix I prefer is to change each array's declared type to `ViewBinder[]`, both the `new ViewBinder[1]` forms and the brace initialisers. I considered typing the local lists as `List<ViewBinder>` here too, as the unplugged converter does, but that is a separate tidy-up and not needed for the types to agree. I also considered adding elements straight to the list without the arrays, which would be shorter. That would change the shape of code that mirrors every other converter, and I want this to be a pure type change with no logic touched.

The edge cases are the branches, and the goal is that none of them move. A positive `playCountMaybe` adds the count action. Otherwise the time-range action may be added, but never both. The tag binder depends only on `rendererCase == 66439850`. Bit `0x1000` gates the placement action and the placeholder layout action, and the layout action is added even when `entryList` is null. Within that path, bit `0x4000` on the entry list chooses between two outcomes. If set, the badge binder is added and the placeholder and middle container are hidden. If not set, only the primary info is hidden. Outside bit `0x1000`, all three are hidden. Every `ColorAction` passes the value `hidden` of 8. The details view is hidden only when the description is empty. The null-list check and its message stay exactly as they are.

The same retyping is needed in the sibling converters that share the builder: the browse item converter, the purchase dialog converter, the product card converter and the unplugged converter. Any further converters that still build `ViewAction[]` arrays for this list probably need the same change, and I should search for remaining `ViewAction[]` uses. I also need to check whether anything still relies on `ViewAction` being the list's element type, for example code that casts items taken out of `viewActions`.

A test should build cards for each branch and pin down the exact sequence and classes of entries in `viewActions`. It should check that count and time-range never appear together, and that the tag binder appears regardless of bit `0x20`. It should check the placeholder layout action when `entryList` is null, and the hidden value 8 on each `ColorAction`. It should also confirm that a builder whose `viewActions` is unset still throws with the same message.